The weather utility helpers are being reorganized, and the name of the helper that fills a comparison string with its unit is too vague to tell what it does. The UV rays card's "similar / slightly / plain / much higher or lower" comparison text must keep working after this, reading exactly as it does today, with the unit still inserted into each message.

In UVRaysFragment, the compared values produce a `diff` and an `isHigher` flag. A diff of exactly 0.0F picks `compare_similar`, 1.0F picks the slightly higher or lower string, 2.0F the plain higher or lower one, and anything else the much higher or lower one. Each resource string is passed with `unit` to `WeatherUtils.formatString`. WeatherUtils is being split up: the request-related helpers stay there, and generic ones such as string-to-int parsing and masking move to AppUtils under clearer names. `formatString` says nothing about what it does, so I am switching these call sites to `WeatherUtils.buildResourceText`. That name says the helper builds display text from a resource template and an argument. I am not inlining `String.format` at each branch, because that would spread the formatting choices over seven call sites and could drift from the other callers.

The branch structure and the exact float comparisons stay as they are. Only the helper name changes, so the output for every bucket has to match what it was. Any other callers of `formatString` across the project still need a look so that nothing refers to the old name. A test should cover each diff bucket in both directions and the similar case, and check that the resulting text contains the unit where the template expects it.